The banner adapter extends an opaque class, com.jess.arms... no — com.jude.rollviewpager.a.a_2, and overrides methods named a(). That makes it hard to read and fragile to maintain. It should build on the roll pager's public looping adapter and its documented callbacks, keeping the same paging behaviour.

Today BannerAdapter subclasses com.jude.rollviewpager.a.a_2. It overrides two methods, both called a. The no-arg one returns the page count and treats a null banners list as zero. The (ViewGroup, int) one inflates R.layout.item_banner without attaching it and fills iv_banner_pic. Nobody reading those names can tell what the pager expects, and overloads that share one name invite mistakes. The same cleanup is happening across the project: the arms adapters are moving to DefaultAdapter/getLayoutId/getHolder, and the utils to ArmsUtils. So here I point to the library's LoopPagerAdapter and rename the overrides to getRealCount and getView.

I keep the bodies the same, including the null guard. A looping adapter presumably uses the real count to wrap positions, so an empty list must still give 0. @Override will fail the build if the names don't match the base class. A quick test should bind a list and a null list and check getRealCount and the page that gets inflated. I still need to check where the adapter is set on RollPagerView.